BrandChoiceActivity reads the request code for the brand/series selection callback from the generic ValueConst.ACTIVITY_CODES table. Activity request codes should come from the shared ActivityCallbackCode constants class instead, so callback codes are defined in one place and stay consistent across screens.

Right now onActivityResult in BrandChoiceActivity switches on requestCode. The case label is ValueConst.ACTIVITY_CODES.ACTIVITY_100, and the same constant is used to check resultCode. When the result code matches, the screen closes; any other code leaves the brand list open. I want request codes to come from ActivityCallbackCode. Its existing fields, such as CHOOSE_CAR_MODEL, are instance fields declared final but not static, so they cannot serve as switch labels. I therefore add a public static final int ACTIVITY_100 = 100 there, with a note saying why it is static, and I reference it from the case label.

I leave the resultCode comparison on ValueConst for now. It is a separate contract with SeriesChoiceActivity, and changing it is not needed here. I should check that ValueConst's ACTIVITY_100 is also 100. Otherwise the startActivityForResult call probably no longer matches this label. A test should confirm that returning with result ACTIVITY_100 still finishes this activity and that any other result keeps it open.